The transfer details workflow screen in the SEMP "my income" flow is wired to the wrong dependencies. It navigates through the widget processor, and its content receives a URI navigator instead of the resources it needs. Point the workflow at the proper navigation and resource dependencies so the screen behaves consistently with the rest of the app.

Today SempMyIncomeTransferDetailsWorkflowActivity passes api.widgetProcessor as the navigation argument to startWorkflow in both branches. One branch runs when paymentSourceId and docNumberId are both present. The other is the fallback that starts the workflow with its default content. In the first branch, TransferDetailsContent is built with api.defaultUriNavigator as its third argument. Those are the wrong collaborators. Navigation should come from api.navigation. The content should receive api.resourceManager, probably because its constructor or its needs have changed to resolving strings and resources rather than opening URIs.

I am switching both startWorkflow calls to api.navigation so the two paths stay consistent, and passing api.resourceManager into TransferDetailsContent. TransferDetailsContent's constructor has to accept a resource manager in that position, and any code that used the URI navigator inside it needs a look. I should also check whether the api object still needs to expose widgetProcessor and defaultUriNavigator for other callers. A test should confirm that both branches start the workflow with api.navigation and that the content gets the resource manager.